Tapping an entry in the play history can fail to start playback, or act wrongly, because the tapped adapter position is checked against the list of program items only. That position counts other rows too. The check should use the tapped entry's place among the program items, so that tapping a program reliably plays it.

Right now the code gathers the program items from adapter.getProgramPlayListItem() into `programs` and joins their ids into `buffer`. It then plays only if `buffer` is non-empty and `programs.size > position`. The trouble is that `position` is the row index in the whole adapter. The adapter probably holds rows that are not programs, such as headers or other item kinds, so that index does not line up with `programs`. A valid tap near the end of the list can fail the size check, and nothing plays.

I'll take the entry's index inside `programs` from adapter.getPlayProgramPos(programs, playHistory) and compare `programs.size` against that. The non-empty check on `buffer` stays. I also need to see whether `position` is used further down for the starting index of the playback, because it would have the same mismatch there. Edge case: if getPlayProgramPos can return a negative value for an entry it cannot find, the check passes, so that needs a look. A test should tap the last program in a history that has non-program rows above it and assert that playback starts.